The navigation and bottom-bar code in the app's screens calls Kotlin standard library helpers through short, opaque names. Examples are T2.m_2.B0 for reading the current route off the back stack, T2.n_2.m0 for building the five-item list, and S2.d_2 for the exception thrown on an unknown route. Nobody can tell what these calls do without tracing them. The code should use the named, readable standard library equivalents and behave exactly the same. The same cleanup is under way in the other screen and model files.

In the route dispatcher, the current route comes from T2.m_2.B0(nav.backStack) and is cast to HabitEvent. The composable then opens a keyed group for main, info or one of the other routes. For anything not handled it opens and closes an empty group so the composer stays balanced, and throws new S2.d_2(). The bottom bar builds its five entries with T2.n_2.m0 over an S2.i_2 array. These names say nothing about intent. Since the sibling files already map T2.n_2.m0 to CollectionsKt.listOf and S2.d_2 to NoWhenBranchMatchedException, I treat those as settled. I read B0 as lastOrNull, because the top of the back stack is the last element and an empty stack has to yield null rather than throw.

I call kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException directly and add their imports. I don't write local helpers, because that would only add another layer of naming. I also rewrite the comment about the unknown-route branch so it names the new exception. The U/q group keys and their order stay untouched. The inline comments ask for distinct keys, and the fallback branch still has to call q(false) before throwing.

The edge case that matters is an empty back stack. lastOrNull gives null, null matches none of the route comparisons, and the code should fall into the throwing branch just as before, assuming B0 had those same semantics. That is worth checking. A test should pin down three things: the last element wins with several routes stacked, an unrecognized route throws NoWhenBranchMatchedException, and the bottom bar still lists its five items in the same order.